The feedback helper in MissionTest asks callers for an activity controller that it never uses. That clutters every call and implies the controller matters to the feedback flow. I want the helper to need only the MissionActivity it taps on. The feedback test should read more simply and keep checking exactly the same dialogs and balances.

Right now sendFeedback is a static helper taking a MissionActivity and an ActivityController<MissionActivity>. It taps the FEEDBACK row, pulls the next started-for-result intent from the shadow activity, checks that its request code is 1001, and answers the mail app. The controller argument plays no part in that. The feedback test passes its `missions` controller along on both calls only because the signature asks for it. The ActivityController import in this file exists only for that parameter.

I'll drop the parameter and make sendFeedback a plain instance method. Then it sits alongside the other test code as an ordinary member of the MissionTestBase subclass, and it can probably use any instance helpers from the base class without extra plumbing. I'll check that no other class calls it as MissionTest.sendFeedback, since a static call from elsewhere would break. Both call sites become sendFeedback(m). The ActivityController import goes, because nothing else in the file uses it. Behaviour doesn't change. The test should still pass with the same assertions: the SIGNIN_REWARD dialog after the first mail, the 50-point connection reward, the limit-hit dialog on the second mail, and the final "SFOX: 50 | Traffic: 600MB | Elite: 600MB" balances.